When the box tabs screen opens, its box's colours are not loaded before the drawer and the search dialog use them. Searching from the menu, and opening the profile from the drawer, should work with the box's colours. With no box selected, the screen should fall back to the default colours, as Home does.

In onCreate, OrgTabs sets up the drawer and calls refreshs(). It does not open DataBaseAdapter there, and it does not call resetdata(). The colour panel is probably only read later, so the search dialog and the drawer's profile item can run before the colours, or the adapter, exist. I will open the adapter in onCreate, copy Globledec.OrgIds into OrgIds, and call resetdata() before refreshs(), so the colours load first.

resetdata() concatenates OrgIds straight into the OrgColorPanel query. An empty OrgIds would leave "OrgId=" with nothing after it, which is not a valid query. I will map an empty value to "0" in a local variable. That matches no rows, so the defaults load as on Home, and the field itself stays unchanged.

The test launches OrgTabs with OrgIds "5" and selects the search menu item. It asserts that the lnSerices dialog is showing. It then taps the first drawer item twice and expects a fragment tagged "profile".